The external card detail screen's view model no longer compiles against the current shared APIs. The navigation provider now exposes the global router through a getter method instead of a property. The UI state's carousel field has been renamed. DialogData now names its cancel callback differently. The rename-alias and card-to-card transfer screen factories also take renamed parameters. The view model needs to build again with the same behaviour. Navigation, the carousel, the failure dialog that closes the screen, and the rename and transfer actions must all keep working, because the new fragment for this screen depends on the view model.

Right now the view model reaches the router as `navigation.globalRouter`. It does this in `navigateToMainScreen`, `exit`, `navigateToCreditPaymentScreen`, `navigateToRenameProductAliasScreen` and `navigateToTransferCardToCardScreen`. When the card list is non-empty it fills `carouselList` in the UI state copy. When the list is empty it sends a Dialog event whose error dialog calls `exit()` through `onCancel`. The rename screen is built with `oldProductId` and `oldProductAliasLabel`, and the transfer screen with `oldProductId`. All of these names have drifted from the APIs the screen is meant to use, so the code breaks at the call sites, not in its logic.

The fix is to adopt the current names rather than add shims in the shared modules. The router is reached through `getGlobalRouter()`, which is probably a function on the navigation interface and not a Kotlin property. The state field becomes `cardCarouselList`. The dialog's cancel hook becomes `negativeButtonAction`. The rename screen takes `productId` and `productName`. The transfer screen takes `target`. Adding compatibility aliases in the other modules would only keep stale names alive. The new fragment already calls into this view model through `initInputData` and `onCardChanged`, so the view model has to match the state type that the fragment and layout consume.

One point needs care. Mapping `onCancel` to `negativeButtonAction` assumes the two mean the same thing. If the new dialog closes on dismiss without a button, the error path might leave the user on an empty screen. I still need to check how `DialogData` handles a back press or dismiss. The same goes for `target` on the transfer screen: I should confirm that it expects the destination card's product id, since that is what we pass. The product id and label logic stays as it is, including the empty-string fallback for the label.

Other changes follow from this. `ExternalCardDetailUiState` has to declare `cardCarouselList`, and the fragment's observer should read it into `BaseCarouselPagerAdapter`. A unit test should pin three things. An empty card list must emit a Dialog event whose negative action calls `exit()` on the global router. A non-empty list must fill `cardCarouselList` and set `currentPagerIndex` to the index of the current card. The rename and transfer actions must pass the card's product id through to the matching screens, and the rename action must also pass the card's label.